In the fullscreen audio player, the calls that load an album's gallery images and a card's details go through a field named `viewModel` and a method named `loadAlbum`. Neither name says what it does. They should match the descriptive player view-model names used elsewhere, so readers can tell which request fetches what.

When the media item's `albumNo` differs from `this.albumNo`, the method asks the view model for the album's gallery list and observes it with `DialogCallback`. Otherwise, if the album has no images of its own, it clears `backgroundImages` and puts the item's image into both crossfade views. Either way it then requests the card detail and observes it with `LiveDataObserver` mode 2. The behaviour is fine. The trouble is naming. Call sites reach the view model through a vague field, `viewModel`, and the gallery request is called `loadAlbum`. Related player code elsewhere already uses `playerViewModel` and is moving to method names such as `getCardSubtitle` and `getCardVideoChapters`.

I'll point both calls at `playerViewModel` and use `getGalleryList` for the album request, keeping the arguments, the `true` flag and the observers as they are. The field declaration and the view-model method also need renaming. Any other callers of `loadAlbum` or users of the old field probably need updating too, and I still need to look for them. Nothing observable should change. A test should check that switching albums still triggers exactly one gallery fetch, that an unchanged album without images shows the item image in both views, and that card detail loads every time.